The doOnSubscribe consumer that marks a result holder as loading is called SubscribeStateConsumer, and several fragments import it under different aliases. We want it renamed to ResultAcceptor across all callers so the codebase uses one consistent name for it, without changing behavior.

Right now ProductDetailsFragment builds a Completable chain from flatMapCompletable with ProductWithRelationsMapper, then subscribeOn IO, observeOn MAIN, and doOnSubscribe with a SubscribeStateConsumer wrapping the results holder. It then subscribes with ResultCompletionRunnable2 and ErrorResultCallback. The same consumer is used in OrderDetailsEditShipmentFragment and in several Kotlin fragments. Those fragments import it under a range of aliases, such as LoadingStatePublisher, LatestValueSetter and FilterLoadingConsumer. The class itself is being renamed, so every import and constructor call has to follow.

This is a pure rename. In Java files I replace the import and the constructor call directly. In the Kotlin files I only retarget the import alias. This keeps each file's local names, like RemovalLoadingConsumer, and avoids touching call sites. One file keeps the alias SubscribeStateConsumer pointing at ResultAcceptor so its body stays as it is.

Since the change is a rename, a build is the main check. It is also worth confirming that subscribing still publishes the loading state to the LiveData before success or error.